The catalog entry model still uses one-letter field names (c, i, t, a, n, g, r, l), which makes every place that builds or reads a CatalogEntry hard to follow. I want the fields renamed to descriptive names so that code opening the book detail screen and the list adapters reads clearly.

In the favorites edit screen, tapping an item outside action mode builds a CatalogEntry from the selected manga. It copies cover, id, author, name and genre, and turns num_chapter into text for t. It then stores the manga and the catalog in ApplicationParams and starts BookDetailActivity. The fields are named c, i, t, a, n and g, and only the comment explains what t holds. I am renaming them to cover, id, totalChapter, authors, name and genres. The values stay the same, and num_chapter is still converted with String.valueOf. I am also updating the comment.

A rename touches every reader and writer. The same block appears in FavoriteTab, LibraryTab, LibraryEdit and RecentListViewAdapter. CatalogListViewAdapter also reads name, rank, authors (through authorName), totalChapter, cover and licensed. The chapter id comparison in RecentListViewAdapter changes from i to id. I still need to check whether a JSON mapper fills these fields by their short names. If it does, the serialized names have to be kept, or parsing will silently leave them empty. A test should confirm that the detail screen opened from favorites gets the same cover, id, chapter text, authors, name and genres as before.